Streaming a chapter from the online audio bible needs each book's name exactly as it appears in the audio files' URLs. The app's database has no such names, so it cannot build the stream address for a book that isn't downloaded. Each book id should give back its audio name, so playing an undownloaded chapter with internet access streams the right file.

Today the helper's onCreate builds only the daily_verses table from the daily_verses.csv asset and has nothing for the audio bible. SongService builds the stream URL from a volume code, a book code, a padded chapter field and the book's name with whitespace stripped and padded with underscores to 12 characters. It asks dBHelper.getBookFullNameForAudio for that name by bookId, and I need that lookup to exist here and to answer correctly.

I am following the pattern onCreate already uses for daily verses. It will read an audio_book_names.csv asset with one "book_id,book_name" pair per line into an audio_books table keyed by book_id. getBookFullNameForAudio will then return the name through DatabaseUtils.stringForQuery. This keeps the names as data in an asset, not a hard-coded table in code. I split each line with a limit of 2 so a comma inside a name stays part of the name. The ids in the asset must match the bookId values SongService uses, which are probably 0-based like the daily verses. stringForQuery throws if no row matches, so the asset needs a line for every playable book.

onCreate runs only when the database is first created. I still need to check onUpgrade and the database version so existing installs also get the new table. SongService's URL building is moving into a separate createStreamUrl method, and that method and its callers need a look too. A test should stream bookId 0, chapter 1 and check the URL. It should begin with the stream base, then "ENGKJVO1DA/A01___01_", then the looked-up name padded to 12 characters, then the volume code and ".mp3".